The exam chapter list casts each chapter's children, and each section's children, to ChapterPractice at runtime. A child of any other type crashes with ClassCastException. The children should be typed as practice items so that a wrong type shows up when the code is compiled, not as a crash at runtime.

While building the list, the fragment loops over chapter.getChildren(). It casts each entry to ChapterPractice, wraps it in a ChapterItem, and then loops over score1.getChildren(). Each grandchild is also cast to ChapterPractice before it is handed to the VideoItem constructor, and that VideoItem is given type 30. The casts are needed because getChildren() probably returns a list of a looser element type. A wrong element only fails at runtime.

I want to declare getChildren() on the chapter and practice model classes as a list of ChapterPractice. With that, both casts can go. Wrapping each access in an instanceof check would also avoid the exception, but it would quietly drop bad items and leave the real typing problem in place. The model classes and the code that fills these lists need to change too. Other callers of getChildren() probably still cast, and they need a look. A section with no children still gets an empty sub-list. A test should build a chapter with nested practices and check that the list holds the right ChapterItem and type-30 VideoItem entries.